Several Robolectric job tests each carry their own copy of the same helpers. One writes a small JPEG into the app's cache. Another answers the app's gallery pick with that picture. Others find or tap a TextView by its text. The copies drift apart, and every new test that needs a photo or a text tap has to copy them again. These helpers should live once in the shared test harness so every test uses the same behaviour. The profile-photo test should keep working exactly as it does now.

ProfileJobsTest has two private helpers today. picture() writes a 64×48 grey JPEG at quality 90 into the activity's cache folder, under a "picked-" name built from System.nanoTime(). answerGallery() does three things. It peeks the next activity started for result through ShadowActivity. It asserts with JUnit's assertEquals that the intent's action is ACTION_PICK. Then it feeds back RESULT_OK with a file Uri pointing at a fresh picture. photoOf uses picture() to build the multipart upload body. The profile-edit test uses answerGallery() after tapping the change-photo container. UploadJobsTest carries its own copy of this kind of machinery, judging by its Bitmap, MediaStore and ShadowActivity imports. VirtualCemeteryJobsTest has private shown and clickText helpers.

The need comes from duplication, not from a bug. Each test class has grown its own way to fake a gallery pick and to find text on screen. AppHarness already holds the activity and the shared helpers such as tap, waitFor and gpsFix, so it is the natural home. I am moving picture() and answerGallery() there as public instance methods, since both need activity(). I am also adding shows(text), which checks the decor view's visible texts, and a static clickText(root, text), which takes any root so it works on a dialog's window as well as on the activity.

I could keep JUnit's assertEquals inside the harness. Instead I will throw an AssertionError with a message naming the intent the app actually started. That keeps the harness free of any JUnit dependency. It also fails just as loudly, and it says more when the app launches the camera or something else instead of the gallery. The signatures change from throws Exception to throws IOException. That is narrower, and callers in tests that declare Exception are not affected.

On edge cases: peekNextStartedActivityForResult returns null if the app has not started anything yet. answerGallery would then throw a NullPointerException rather than a clear message. That matches the old behaviour, and callers tap first anyway. The nanoTime file name keeps repeated pictures from colliding in one run. clickText has to clear ClickGuard.lastClickTime before performClick, or a second quick tap could be swallowed. It should only hit views that are shown.

In this file I drop the now-unused imports: Activity, Bitmap, Color, Uri, FileOutputStream and ShadowActivity. I switch callers to app.picture() and app.answerGallery(). UploadJobsTest and VirtualCemeteryJobsTest switch to the harness versions as well, and their copies go away. The existing profile test should still pass unchanged. It picks a photo, waits for a BitmapDrawable in user_profile_edit_image_view, then saves. The upload in photoOf must still return 204.